The order detail screen loads its data from several app.example endpoints: the order itself, its coupon list, whether the order is refundable, and the refund info. Each request carries the user's account token and the order ID, but every one of them still goes out over plain http. The rest of the app is moving its own API traffic to https, and this screen should do the same. Every request it makes to these endpoints should use https, with the same host, path and query parameters, so the order screen matches the other screens.

OrderDetailActivity builds each request URL from a hardcoded "http://app.example/..." literal. Refundability and refund info go to isorderrefundablegn.bin and refundgn.bin, both built by string concatenation. The coupon list goes to couponlistbyorderidgn.bin, and two separate methods build that URL with a StringBuilder. The order itself goes to ordergn.bin, also built with a StringBuilder, and there the token is appended only when it is not null. All of them pass the token and orderid in the query string and issue the request with BasicMApiRequest.mapiGet and CacheType.DISABLED. The only problem is the scheme in those literals.

I could route these through a shared base constant like DEFAULT_API_DOMAIN, which is becoming https in BaseActivity and BaseFragment. But that constant points at a different host (app.t.*) from the app.example host this screen uses, so switching to it would send the requests to a different server. That is more than I want here. I'll change only the scheme in each literal and leave hosts, paths, parameter order, the null-token check and the cache settings alone. The pay API constants in the other classes stay on http, and this change doesn't touch them. The app.example host probably needs to be checked to confirm it actually serves these .bin paths over https before this ships.

Both couponlist builders need the same edit, or one path will quietly keep using http. It's also worth a search of this file for any other http literals pointing at app.example. A test should build each of the five URLs and check that it starts with https://app.example/. It should also check that the path, token and orderid parameters are exactly what they were, including the case where the token is null for the order request.